In the Bedrock alpha Java bindings, a PIIFilter cannot be built without an `action`. The builder rejects it with "action is required". Yet the documentation for `action` says that when it is configured, `inputEnabled` and `outputEnabled` cannot be set. So a user who wants to configure input and output handling separately has no valid way to build the filter. `action` should be optional in Java, the same as the other handling properties. A filter built without it should construct, serialize, compare and hash correctly, and an unset action should not be sent to the JS side.

Today `PIIFilter.getAction()` is an abstract, `@NotNull` interface method. The `Jsii$Proxy` builder constructor wraps `builder.action` in `Objects.requireNonNull` with the message "action is required". Serialization then always writes `action` into the JSON object. `equals` calls `action.equals(...)` directly, and `hashCode` starts from `this.action.hashCode()`. Every path assumes a value is present. The `type` property stays required.

The cause is a mismatch between this contract and the documented semantics. `action` is mutually exclusive with the enabled flags, so it has to be optional. The other optional properties in this same proxy, such as `inputAction` and `inputEnabled`, already follow a pattern, and `action` should copy it rather than get something new. The getter becomes a `default` method that returns null, marked `@Nullable`, so an implementer of the interface isn't forced to supply it. The constructor assigns `builder.action` without checking it. I leave `type`'s `requireNonNull` alone.

Several other places depend on non-null and have to change together. In `$jsii$toJson`, `action` should be written only when it is non-null, so an unset action is absent from the JSON instead of appearing as JSON null. That matches how the four other optional properties are handled, and I'll update the comment above it to say that only `type` is always written. `equals` needs the same null-safe ternary used for `inputAction`. `hashCode` should start from 0 when `action` is null, which keeps it consistent with `equals`. Changing only the constructor would leave `equals` and `hashCode` throwing on a filter with no action, so I'm not doing that. The builder's `action` setter and the Javadoc on the builder probably still describe the property as required and need a look. I should also check whether the TypeScript side already declares it optional.

Tests should build a filter with only `type` set and confirm that construction succeeds and `getAction()` returns null. The JSON from `$jsii$toJson` should have no `action` key. Two such filters should be equal and have equal hashes, and a filter with an action should not equal one without. A null `type` should still fail with "type is required".